The main screen's bottom tab bar only offers "All Video" and "Folder". Search and Settings exist but have no tab, so users cannot reach them from the main screen. Add "Search" and "Settings" tabs, each with its own normal and selected icon. Search should open in place with its toolbar title. Settings should open the settings screen, where the keep-screen-on choice should also affect the main screen.

Right now the tab bar is built from parallel arrays: tabTitles with two entries, and tabIcons and tabIconsSelected with the matching mipmaps. The listener in onTabSelect already branches on tabLayout.getCurrentTab(), not on position. Its comment notes that branches 2 and 3 exist but cannot fire with only two tab items, and that tab 3 keeps the previous fragment and shows it again. The handling is already written, so the only thing missing is the tab entries. I extend all three arrays together, adding "Search" and "Settings" with add_img_search/add_img_settings and radd_img_search/radd_img_settings. The arrays must stay the same length and in the same order, or the tab entries built from them will pair a title with the wrong icon. I also drop the now-false part of the comment and keep the note about tab 3.

The tests should stop picking tabs by child index and find them by title. Clicking Search should set the toolbar title to "Search". The title's text colour should be red when selected and grey when not, and the title should be at least as tall as the icon. Clicking Settings should start Settings_Activity. Turning on keep_screen_on there should set FLAG_KEEP_SCREEN_ON on the next MainActivity, which is why Settings_Activity also writes MainActivity.keepScreenOn.